Nothing in the app lets a signed-in user see their support requests. The request list exists, but no screen opens it, and the test for it says so: it launches the list on its own. Users should be able to reach their requests from the customer support screen through a "My requests" entry. That entry should stay hidden wherever the support screen already hides its other support options. The test for the request list should then reach the list the way a user would, by tapping that entry.

Today RequestActivityTest builds RequestActivity directly, and a comment admits that no screen of the app opens the list. CustomerSupportActivity wires up report-issue, feedback and call-support actions, but it has nothing for viewing existing requests. So the list works only in isolation. My plan is to give the TextView_myRequests entry on the support screen a click listener that calls the desk's RequestActivity.startActivity with the activity as context. That keeps the launch logic in the request module instead of building the intent by hand in the settings code.

The entry has to follow the same visibility rules as its neighbours. Where the screen hides feedback and report-issue in the first branch, it should hide my-requests too. When isPlumeSupportEnabled is false, it should be hidden along with report-issue and call-support. Otherwise users would see a link into a support flow that is turned off. The list's own behaviour when no one is signed in, finishing at once, stays as it is, and the test keeps checking it first.

In the test, after trackOnboardingLogin signs Ann in, I set up CustomerSupportActivity, click TextView_myRequests and take the next started intent from its shadow. I then build RequestActivity from that intent. This pins down that the entry is wired for a signed-in user, and that the intent it fires really lands on the request list and its fragment. The rest of the checks on the list and the conversation are unchanged. I also refresh the class comment to say the list is reached from "My requests", and I drop the stale comment.